AspectRatioImageView reads its styled attributes by bare numeric positions (0 for the mode flags, 1 for height ratio, 2 for the reference view, 3 for the width ratio) from a separate StyleableAttributes holder. Those positions silently break if the attribute set is reordered or extended, and comments have to explain what each number means. The constructor should read each attribute by its generated, named styleable index so it stays correct and self-explanatory.

Today the constructor obtains a TypedArray from StyleableResources.StyleableAttributes.AspectRatioImageView. It reads the mode flags with getInt(0, 0), masking bit 1 for widthAspect and bit 2 for heightAspect. It reads the reference view id from index 2 (default -1), the width ratio from index 3 and the height ratio from index 1 (both default 1). These positions only hold as long as the styleable array keeps that exact order. Android orders generated styleable indices on its own, so a hand-kept mapping is fragile. That fragility is probably why the code carries a comment listing what each index means.

I'll switch the array to R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. I could keep the holder and give its indices names, but that just mirrors what aapt already generates and keeps two sources of truth. The defaults and the flag masks stay exactly as they are. Only the lookup changes, so the fitting behaviour should be identical. I'll shorten the field comment and the index comment so they no longer mention numeric positions.

This relies on a declare-styleable for AspectRatioImageView that declares those four attributes with aspectMode as flags. That resource needs a look, or an addition, in the values XML. The old StyleableResources holder may then have no users and can probably go. A test should inflate the view with each aspectMode value (1, 2, 3) and with explicit ratios and a reference view. It should then check that widthAspect, heightAspect, the ratios and referenceViewId come out right, including the defaults when the attributes are absent.